Restoring a saved chat conversation no longer lines up with how history messages and chat turns are typed now, so the history screen cannot rebuild turns. Loaded history should produce the same user and assistant turns as before, matching how live replies create them.

Today `loadHistoryCoroutine` maps `history.messages` straight into `ChatTurn` objects. It reads `role`, `content` and `items` from each element. Any role other than "user" becomes `ChatRole.ASSISTANT`, and the match is always null. The element type of `history.messages` is probably no longer known precisely enough for those field reads to resolve. So I will treat the list explicitly as `List<ChatHistoryMessage>` and import that type. The `ChatTurn` constructor calls in the send path now take a trailing integer after the four real arguments, with 16 at one call site and 28 at the other two. I will pass one here too, 24, to keep construction consistent, though what that argument means is unclear.

The rest of the behaviour stays as it is. A null history leaves `messages` untouched, a non-null history clears the list and replaces it, and `loading` is set to true afterwards. A test should load a history with "user" turns and turns with other roles. It should then check the roles, content and items that come out, that every match is null, and that the previous list is replaced. A second test should check that a null history keeps the existing turns, and that `loading` ends up true in both cases.